The free-flow template id "886006942529487872" and several workflow variable keys, such as "microservice_variablesid", "bizApplierName" and "auditAbort_sourceProcessInstanceId", are written as bare string literals in many classes. One typo would silently break matching. Every class should refer to each value from one shared definition.

In ProcessInfoEntityManagerImpl, the query result list is filtered by `procDefIds.remove(Long.valueOf("886006942529487872"))`. That removes the free-flow template definition id from the returned ids. The same id string appears in GenerateAuditProcessByJSON, which loads and later evicts the template BPMN model. The variable keys are spread the same way across the ext-interface executors, AgentExecutionImpl and the skip-task command. If one copy drifts, nothing fails to compile. The only symptom would be a template id that leaks into results, or a variable that is never found.

I will point every site at VariableConstants in the runtime package, so each class imports it. FREEFLOWTPL stays a String, which keeps `Long.valueOf` in place here. The boxing to Long matters: it makes the call `remove(Object)`, not `remove(int index)`. A test should check that the returned list still drops that exact id. It should also check that a list without the id comes back unchanged.